MapInfoActivity, which shows map info for a given map name and layer flag, is written against fragment types and calls with unclear names (q0_2, a_2, y.l(), c0(), b, f, Q). This makes the screen hard to read and maintain. It should use the standard AndroidX fragment API by its usual names. Its behaviour should stay the same, and it should match the other fragment-hosting activities being updated alongside it.

Right now onCreate builds MapInfoFragment from the "mapName" and "isLayer" extras. It gets a q0_2 from y.l() and opens an a_2 through StringUtils.beginTransaction, imported from app.support. It then calls b(fragment) and f(false). onBackPressed calls fragment.c0().y.l().Q() with no finish fallback. From how these are used, they are probably the support fragment manager, a transaction, an add into the container, a commit and a back-stack pop. The names hide all of that.

I'll type them as FragmentManager and FragmentTransaction, obtained via getSupportFragmentManager(). StringUtils now comes from util. I'll add the fragment explicitly to R.id.fragment_container, commit, and pop the back stack from fragment.getActivity() in onBackPressed. I'll keep the pop-only back behaviour rather than borrowing the finish branch the sibling activities use, because this screen never had one. The help, legends, trips and GarveTor activities get the same treatment so they stay consistent. A test should check that onCreate places MapInfoFragment in the fragment container and that back pops the back stack rather than finishing.